In the table-of-contents adapter, the variable names in the row-binding code are misleading. The current entry is called `task`, and the previous entry is called `task1`, which reads like leftover code from elsewhere. They should be renamed so the code says what it handles, with no change in behavior.

In getView, the adapter takes the entry at the given position from list. It shows its title with a " · " prefix and its page number. The first row shows the entry's lm with a leading "-". Later rows compare their lm with the previous entry's lm. If the two match, the lm view is hidden. If not, lm and page are set. The current entry is kept in a private field named task, of type bookbkmllist, and the previous one in a local named task1. Neither name fits a list of table-of-contents entries, which makes the header-grouping logic harder to follow.

I'll rename the field to item and the local to pre, and change nothing else: the same comparisons, the same setVisibility and setText calls. The field stays a field rather than becoming a local, to keep this a pure rename. Before renaming, I still need to check the rest of the class for other uses of task, such as in clear or elsewhere. Existing rendering behavior should be unaffected, so any check only needs to confirm the rows look the same.